The order club screen still calls an unclear one-letter method, `a(...)`, on its SwipeRefreshLayout to set the refresh colours. Its list and count fields are also misleadingly named. The screen should use the library's documented colour API and have field names that say what they hold, so it stays readable and builds against the current support library.

The activity sets up its SwipeRefreshLayout and then passes the four holo colour resources to `swipeRefresh.a(...)`. Nothing in the name tells you what that call does, and it probably does not exist on the support library's SwipeRefreshLayout. The public method that takes colour resource ids is `setColorSchemeResources`, and the new stadium list screen already uses it with the same four colours. I'll switch to that and keep the colour arguments exactly as they are, so the spinner looks the same. The listener wiring and the `swipe_container` lookup stay untouched.

While I'm in the file, I'll rename `memorderList` to `orderList` and `orderNum` to `orderCount`. The list feeds `orderAdapter`, and `orderNum` is a `SeenoreAdorderNum` count, so the new names match what they hold. This is only a rename. Every reference elsewhere in the activity still needs a look and has to change with it, or the code won't compile. I should also check that no other class reaches into these fields. A test should confirm that the screen builds, that pull-to-refresh still triggers `onRefresh`, and that the order list still pages and shows the count correctly.